The experts screen keeps reacting to channel-list updates after it is closed. The observer is registered with no lifecycle owner, so it is never removed. Updates that arrive later can also rebuild the tabs and stack duplicate tab-selection handling. The screen should react only while it is alive, and rebuilding its tabs should leave one consistent set of tab listeners.

In initViewObservable, mChannelListEvent is subscribed with observeForever. After the first non-empty list arrives, the code calls removeObservers(ExpertsActivity.this). That call only removes observers tied to that lifecycle owner, and a forever observer has none, so the callback is never detached. It outlives the activity, holds a reference to it, and calls initTab on a dead screen. The fix is to observe with this as owner, so LiveData removes it on destroy, and to drop the useless removeObservers call.

Now the observer stays for the activity's lifetime, so every later non-empty emission runs initTab again. setupWithViewPager may not fully clean up listeners added earlier, so each rebuild could stack another selection handler. I clear the tab-selected listeners right before setupWithViewPager, which keeps the required order of setup, then removeAllTabs. I still need to check whether initTab adds other listeners of its own. A test should cover two emissions and show that tab selection fires once per tap, and that no callback runs after the activity is destroyed.